The response callbacks name their parameter `p1`, which says nothing about what it holds. `RecommendCardsCallback` also opens with a cast of the already-typed argument to `NetResponse<*>`, with a comment claiming it can throw. Both obscure the code. The parameter should say what it carries, and the misleading no-op line should go, without changing how the callbacks behave.

In `RecommendCardsCallback.invoke` the parameter is already declared as `NetResponse<Any>`. The line `p1 as NetResponse<*>` therefore checks nothing the compiler does not already guarantee. Its comment says it throws for a non-`NetResponse`, which misleads readers. Apart from that, `invoke` clears `isLoading` and reads `body` as `CommonCardData?`. It hides the view when the body, its data, or the data list is null or empty. I'm dropping the cast, renaming `p1` to `response`, and updating the one use in the `body` read. Everything after that stays as it is, including the loading reset before any early return.

The same rename goes through the sibling callbacks. `LatchResultCallback` gets it too, but there the `(NetResponse)` cast stays: its parameter is a plain `Object`, so the cast is needed to call `getBody`. I keep its ordering, writing `results[1]` before `countDown`. The other changed callbacks still need checking for similar redundant casts. Since nothing changes behaviour, the existing tests should hold: `isLoading` ends up false and the view is hidden for an empty result.